When a serialized EJB home or EJB object handle is read back, the stringified IOR is turned into a CORBA object and cast directly to EJBHome or EJBObject. With RMI-IIOP that cast can fail at runtime. Deserialized handles should produce correctly typed remote references.

Right now `readEJBHome` and `readEJBObject` in `AgoEJBHandleDelegate` read the IOR string, call `string_to_object` on the ORB from `AgoOrbSingleton`, and cast the result straight to `EJBHome` or `EJBObject`. The ORB generally returns a generic CORBA object reference or stub, not something that implements the EJB interfaces. So a plain Java cast can throw ClassCastException. The portable RMI-IIOP approach is to pass the reference through `PortableRemoteObject.narrow` with the target interface and cast the narrowed result.

For the target class I plan to load `javax.ejb.EJBHome` and `javax.ejb.EJBObject` by name, once each, and cache them lazily in the `ejbHomeClass` and `ejbObjectClass` fields. I use `loadClass` rather than class literals, probably so the class is resolved through the same loader as elsewhere in this class. I still need to check that those fields and the `loadClass` helper exist and are declared. A test should round-trip a handle through write and read and assert the returned object is an instance of the EJB interface.